The canvas guide screens and the upload views don't build. Their calls to CanvasPageGuideImage, CherrypicNewIcon, ColorView and StickitGuideTextContent use parameter names those composables don't declare, such as imageResId, resource, id, width/height and titleRes. Calls should match the real signatures so the module compiles again.

In the lasso guide, each page passes its drawable to CanvasPageGuideImage as imageResId. The function declares `@DrawableRes imageRes: Int`, so these named arguments don't resolve. The same mismatch shows up in the eraser and image guides (resource) and in the color and cabinet guides (id). The callers probably drifted from the helper's signature. I'll keep the helper's imageRes and rename the arguments at each call site. I won't add parameters to the helper to match the old names, because that would leave several aliases for one value. Inside the helper, CherrypicNewImage also needs imageRes instead of id.

Related callers need the same fix. CherrypicNewIcon moves to iconRes, iconSize and size. ColorView moves to colorChangeHandler and saveColorHandler. StickitGuideTextContent moves to subtitle and content. Modifiers such as the 161 × 139 dp size stay the same, so the layout doesn't change. Since this is purely a signature fix, the check is that the module compiles. A screenshot of each guide page would confirm the images still render.